When OVH pricing responses are parsed, the contracts list can hold entries whose name or link is missing, and these come through with empty halves. Such incomplete entries should be left out so that only contracts with both a name and a link are shown.

In both OvhApi parsers, the contracts field maps `o["contracts"]` with `mapNotNull`. Only the `c.obj()` step can return null there, so only non-object elements are dropped. `it.str("name") to it.str("url")` always builds a pair, even when one or both lookups return null. An object missing either field therefore still ends up in the list as a pair of nullable strings. Both code paths have the same problem and need the same fix.

I'll use an elvis with `return@mapNotNull null` on each field inside the `let`. Any incomplete object is then skipped within the same mapping, and the element type becomes a non-null pair. Filtering afterwards would also drop the entries, but the pair type would stay nullable. Whether `str` treats an empty string as null is unclear to me, so blank names may still pass. A test should feed one complete contract, one without `url`, one without `name` and one non-object element. It should expect only the complete pair, in both parsers.